Several names in the Bluetooth connect screen and its scanner mislead readers. The scanner's status callback declares its three flags as bluetoothEnabled, bleSupported and error. The connect screen receives them as ready, hasAdapter and isEnabled and treats them as BLE support, adapter present and Bluetooth on. Locals such as builder2, bluetoothAdapter2 and op, and scan parameters i and bytes, also hide what they hold. The names should describe the values so the status checks can be read and changed without mistakes. Behaviour must stay exactly as it is.

In Connect, the BleScanner.ScanListener's onStatusChanged takes three booleans. The handler checks them in a fixed order: with no BLE support it shows a long "Device doesn't have BLE support!" toast; with no adapter it shows a short "Device doesn't have Bluetooth support!" toast and, per the comment, ends the activity; with Bluetooth off it asks the user to turn it on. The interface names those same positions bluetoothEnabled, bleSupported and error. Anyone reading only the interface would pass or test the flags wrongly. The handler's first parameter, ready, does not say what it is ready for either. Nothing is broken at runtime, because Java binds these parameters by position. The cost is in maintenance.

I want one set of names that matches the handler's comment: bleSupported, then adapterAvailable, then enabled on the interface, and bleSupported, hasAdapter and isEnabled in Connect. I am keeping the parameter order and only renaming. Reordering to match the old interface names would change the meaning at every call site. Renaming keeps any call inside BleScanner valid without edits. I still need to look at where BleScanner calls onStatusChanged and confirm that its arguments really mean BLE support, adapter and enabled in that order. If they do not, that is a separate bug, not part of this rename. While in the scanner, I will rename onLeScan's i and bytes to rssi and scanRecord, which is what the callback delivers.

The other renames are local. In the 6-byte frame handling, op holds the first three bytes of the frame, which are compared against cmdOp5. The name header fits that better, and the cmdOp3 prefix check on data stays as it is. In the enable-Bluetooth dialog, bluetoothAdapter2 becomes adapter and builder2 becomes builder. I need to check that neither new name clashes with, or silently shadows, a field or another local in that scope. A shadowed adapter field would compile and quietly change which object is touched. The matching cleanups in AppConfig, StoragePaths and Main follow the same rule: change names only, not logic.

Since nothing should change at runtime, a test should pin down the current behaviour. Feed the listener each combination of flags and check which toast appears, with which duration, and whether the activity finishes or the dialog opens. Check that a 6-byte frame whose first three bytes equal cmdOp5 still logs DOCK_SERV_START_INIT_DONE. Check that pressing the dialog's positive button still enables the adapter.